JsonBufferWriter gets its escape tables and null-check helper from in-house wrappers (app.jsontext.JsonStringEscaper and app.runtime.Intrinsics). Other parts of the codebase are moving to the standard Kotlin and kotlinx.serialization types. The writer should use those library sources directly, so string escaping matches the library's tables and the duplicate local wrappers can later be dropped.

Right now the string-writing path copies the whole value into the shared buffer with getChars and then scans it. For each char below the table length it looks up a marker in JsonStringEscaper.ESCAPE_MARKERS. When the marker is 1, it fetches a multi-character sequence from JsonStringEscaper.ESCAPE_STRINGS, null-checks it with app.runtime.Intrinsics, reserves room with ensureCapacity and copies it in. The logic is fine. The dependency is what I want to change. Neighbouring files are already switching to kotlin.jvm.internal.Intrinsics and the kotlinx.serialization JSON types, so I'll read the tables from StringOpsKt through its getESCAPE_MARKERS and getESCAPE_STRINGS accessors.

I'm keeping the scan, the bounds check against escapes.length and the marker-1 branch exactly as they are. Only the sources of the tables and the null-check helper change. The library tables are probably the same shape (a byte marker array and a nullable String array), but I still need to confirm that. I also need to confirm that entries with marker 1 are never null, so that checkNotNull still holds. Any remaining users of the old wrappers need a look before they can be removed. A test should pin down the output for quotes, backslashes, control characters and plain ASCII, so the escaped bytes stay identical.